The VLC player classes depend on an external exception-logging library and call a toast method under a name that the shared ToastHelper in this project does not offer. As a result the player code does not build against the app's own helpers. Playback error toasts and the player-creation failure path need to work using only what the project itself provides.

VlcVideoPlayer2 imports ExceptionLogger from an outside package and calls ExceptionLogger.log(e) when setting up the player fails. On a playback error it shows a retry message through ToastHelper.show, with the error count and maxErrorRetries in brackets. The app's ToastHelper, in the miscelleneious.common package, exposes showToast(Context, String), which makes a short Toast. So the call needs to match that name, and the foreign logger needs to go. In the catch block I will print the stack trace. That keeps the failure visible in logcat next to the existing "Error creating player!" toast and the Log.d line, and adds no new dependency. I considered writing a local logger wrapper, but the other two players make the same swap, so printStackTrace keeps all three consistent.

The message text and the retry flow stay as they are: the seek position is saved to prefs and initPlayer(mrl2, startPaused1) runs again. A test should check two things. A playback error should show the formatted retry toast. A setup exception should still show the "Error creating player!" toast rather than crash.